The shared Robolectric test base needs to support the new book-download tests. The first TLS request of a test run is slow, and the list screens give the stub server only one second to answer. So whichever list test runs first can fail for reasons unrelated to the app. Activities queued as started by an earlier test can also carry over into the next `start`. The book tests need to read a reader's page label and the text of files written to the device.

Today `AppTest` sets up the phone number and copies the stub device tree in its `@Before`. Then each test drives screens with `start`, `follow` and `await`. Nothing primes the network path. The first real HTTPS call in a run pays the full TLS setup cost, and the list screens allow the server one second. So the first test to load a list, such as `Ebook` in the new `BookTest`, is at risk of timing out while later tests pass. I want to do a single throwaway request through `JSONParser.makeHttpRequest` once per run, guarded by a static `warmedUp` flag. A per-test warm-up would slow every test for no gain. Raising the app's timeout would change production behaviour just to suit the tests.

`await` waits for `peekNextStartedActivity` to be non-null. If a previous screen left started intents in the application's shadow, a fresh `start` could pick up a stale one. Clearing `clearNextStartedActivities` at the top of `start` makes each navigation begin from an empty queue.

`BookTest` checks the reader's `txt1` label, for example "0/2", and reads files such as `version.txt` and the stub server's `getJSON.php` as UTF-8 strings. Both belong in the base class as small static helpers, `label` and `read`, so other tests can reuse them. The tests themselves pin down the behaviour: after a download the reader opens at the first page, the version file holds the expected value, and the zip is gone.